The shared view-model helpers in commonlib now go by one set of names, and `handleResult` takes its two failure callbacks under one fixed pair of parameter names. `OperatorModel` still uses the old helper names (`callError`, `callSuccess`, `hideLoading`) and the old `error`/`fail` argument names, so it no longer builds against the library. It needs to compile again with its behaviour unchanged. A status-code failure must still post `EventError` on the default EventBus. A thrown failure must still reach the exception handler. Loading must still be hidden first.

Right now this view model imports `callError`, `callSuccess` and `hideLoading` from `com.daldavel.commonlib.base.vm`. Each `Transformations.map` block, including `distribute` and `orderFinish`, calls `hideLoading()` and then `handleResult(error = …, fail = …)`. The `error` lambda gets status, an ignored middle value and msg, and posts `EventError(status, msg)`. The `fail` lambda gets a nullable throwable and passes it to `callError` only when it is non-null. The library now exposes these helpers as `showException`, `handleHttpEvent` and `dismissLoading`, and `handleResult` names its callbacks `onFailure` and `onError`.

I could rename every call site to the new helper names. Instead I'll import the new functions under the old local names with `as`. That keeps the bodies, and the comment that mentions `callError`, accurate without touching each use. The named arguments are different: an alias can't rename a parameter, so each `error =` becomes `onFailure =` and each `fail =` becomes `onError =`. The mapping needs care. The status/msg callback is `onFailure`, and `onError` is now the throwable one. Other view models used `onError` for the status callback before, so I have to map by meaning, not by spelling.

A null throwable must still end with loading hidden and nothing reported. A test should pin down three things. A status failure posts `EventError` with the same status and msg. A non-null exception reaches `showException`. A null one triggers nothing beyond dismissing the loading. Other view models need the same alias-and-rename treatment, and each needs its own check of which old callback was the throwable one.